ThermostatZonesActivityTest performs its own app reset and sign-in plumbing. It restarts the app through the shared DbServiceTest and builds a CynebexRequestThermostat by hand, storing credentials in preferences and on AbstractHttpHelper along the way. This duplicates what other screen tests probably need as well, and it leaks request-building details into a test that is about the zones screen. I want this test to reset, sign in and fetch a gateway's zones through the shared test helpers the other screen tests use, keeping its behaviour the same.

Today the @Before/@After method calls new DbServiceTest().restartApp() and then takes service from TestSupport.service(). The zones(user, gateway) helper mimics the login screen. It stores the username and a password of user plus "123" through IcomfortPreferencesManager, sets AbstractHttpHelper.adminUsername and adminPassword, and fills in a CynebexRequestThermostat with the gateway serial and the GetThermostat request type. It then runs that request through the instance's builder and returns the entities. None of this is specific to the zones screen. It is login and fetch plumbing that belongs in one place.

Screens already offers fresh(), signIn(user, password) and zones(gateway), so I route through those instead of extracting a private helper here. restartApp becomes a single assignment from Screens.fresh(). zones keeps its name and its user-plus-"123" password and only delegates. Because it no longer touches the instance builder, it can become static. I still need to check that Screens.signIn sets the same preference and AbstractHttpHelper fields the old code set, that Screens.zones issues the same GetThermostat request for that gateway, and that fresh() performs the same restart and returns the same service. If any of that differs, the test's meaning changes without anyone noticing.

Once the hand-built request is gone, the imports for WebRequestTypeThermostat, CynebexRequestThermostat, IcomfortPreferencesManager, DbServiceTest and AbstractHttpHelper become unused and go. Whether the builder field and the TestSupport import are still needed elsewhere in the class needs a look. The existing assertions on the zones screen stay as they are and should keep passing, which confirms the helpers reproduce the old setup.